Search and several other screens read different loose static fields on MediaHelpers (mode, logLevel, errorFlag) only to store them in locals that nothing uses. Point every one of these reads at a single shared value, so those scattered fields can eventually be retired. Search must behave exactly as before.

In SearchActivity, runSearch copies MediaHelpers.mode into a local called mode in two places before it starts a ContentLoadTask with the query. One is the branch taken when filterGroup is null; the other is the final else branch. submitSearch does the same just after trimming the query. None of these locals is used afterward, so the value never reaches the load task, the filter chips or the empty-query toast. Other classes do the same with logLevel and errorFlag inside catch blocks and cast callbacks.

I could delete these locals outright. Instead I am keeping each statement and reading one shared constant on MediaHelpers, so the edit across all the files stays mechanical and easy to check. The surrounding logic stays untouched. Every reader of mode, logLevel and errorFlag has to move together, or the build breaks once those fields are dropped. Whether anything else still reads them needs a look. A check should confirm the project compiles with no remaining references, that a search with and without the filter group still starts ContentLoadTask with the query, and that an empty query still shows the prompt toast.